Switching the Firebase environment from the debug screen doesn't actually change which Firebase project the app talks to. The pick is saved and the user is signed out, but Firebase comes back up with the same project it had before. Picking staging should put the app on the staging project, so debug builds can really be pointed at another backend.

Today DebugMenuListener reads the options of the current default FirebaseApp, deletes that app, and then calls initializeApp with those same saved options under "[DEFAULT]". The comment there even says it reuses the options of the app it just deleted. So the stored preference changes, but the live project never does. The fix is to have each FirebaseEnvironment give its own options, and to initialize with the chosen environment's options rather than the old app's. I'll add a firebaseOptions property on the enum built with FirebaseOptions.Builder, setting the project id from the environment's name. The listener then reads environment.firebaseOptions after the delete. The existing firebaseAuth and firebaseStorage getters go through getInstance(), so they should pick up the new default app without changes.

The debug screen test already picks staging from the popup, then checks the stored preference and that the user gets signed out. I'll add an assertion that FirebaseApp.getInstance().options.projectId matches staging's project id. That pins down that the app is really restarted with the picked environment's options and not the previous ones. I'll also update the test's doc comment.